The new-ride-via notification screen builds its language stream by hand. It waits for the repository's first value, then runs it through resolver and fallback helpers and a flow wrapper. This duplicates logic that belongs to the language use case, and the screen may not follow how other screens get their translations. The screen should observe the driver's translations from one shared source and update whenever they change.

Today `languageLive` in `NewObvoViaViewModel` suspends on `languageAsyncUseCase.repository.flow().await()`. It passes that value through `LanguageResolver.resolve` and `FallbackMapper.applyFallback` with null first arguments, wraps the result in `LanguageFlow` and `FlowWrapper(..., 1)`, and only then collects. Probably only the `LanguageFlow` wrapper keeps emitting after the first value is taken. The view model reaches into the use case's repository, which it should not know about. The resolve and fallback steps are probably copied in other screens too, so they can drift apart.

I want the view model to simply invoke `languageAsyncUseCase()` and collect whatever it emits, still through `setIfNotEqual`, so duplicate emissions don't retrigger observers. That means the use case, now imported from the `language` package instead of `net.zallerel.driver.base.usecase`, must own the awaiting, resolution and fallback internally and expose a flow. Those changes live elsewhere, and I need to check that its Koin or DI binding is updated to match. I won't keep the manual chain behind the new call, because it would still couple the screen to repository details. A test should pin down that `languageLive` first gets the resolved language, updates again when the repository emits a new one, and skips a value equal to the current one.